The QQ Weibo sharing code is hard to read and maintain. The Tencent Weibo classes it uses have unclear names, such as com.tencent.weibo.f.a_2 and com.tencent.weibo.a.c. Their methods are single letters (e, f, h, b, i, a), and one letter can mean a setter in one place and a getter in another. I want the publish tasks, the share helpers and the tests moved to the SDK's descriptively named OAuth and posting API. Sharing text and pictures to QQ Weibo must behave exactly as it does today.

PublishWithPicTask builds an OAuth object from the redirect URI and fills it from AppConfig and the saved prefs with calls like e, f, h, b and i. It then creates the posting API object with "2.a" and calls an overloaded a. The arguments pick the variant: bitmap, raw image data with empty filler strings, file path, or text only. Nothing in the names says which call sets the app id and which the access token. ImageShareHelper even uses f() as a getter for the redirect URI, while these tasks use f(...) to set the key. The code is easy to break by accident.

I'll switch to the named types, OAuthV2 and TAPI. The mapping is: e to setAppId, f to setClientId, h to setAccessToken, b to setOpenid, i to setExpiresIn. Picture posts go to addPic and the text-only post goes to add. Argument order and values stay the same, so only the call names change. I'll keep the branch order intact: bitmap first, then imageData, then picPath, then text only. Keeping the "127.0.0.1" fallback matters too. I won't wrap the SDK in a helper of my own. The named classes already say what each call does.

The same classes are used elsewhere, so the move has to happen everywhere at once or the build breaks. That covers PublishTextTask, ImageShareHelper's result handling, the oauth field in AbstractShareActivity, QQWeiboShareClickListener, and RecommendTest's static posts list. Other places may still reference the old names and need a look. The test should pin the full flow: authorise, share, and see the expected text at TAPI.posts index 0 along with the success toast.